The queued event entries in the event dispatcher keep their handler in a field called `item`. That name says nothing about what it holds, so the dispatch code is hard to read. The field should have a name that says it is the callback invoked for the event, and every use should match.

Right now the dispatcher takes a queued entry, either `tail` or whatever `next` walks to along the chain, and calls `item.accept(value, key)` inside a try block. Any exception from that call is logged with a 'W' level. The entry holds a key, a value, a handler that takes both, and a link to the next entry. "item" sounds like the payload, yet it is the consumer that gets invoked. Renaming it to `callback` makes both dispatch sites say what they do. I'm not using "handler" or "listener". "Callback" fits the accept call best and doesn't suggest any registration semantics.

This is a pure rename. The argument order (value, key), the logging, and the exception handling all stay the same. The declaration of the entry class lives elsewhere, and so does every place that builds or reads entries. All of those have to change together, or the build breaks. I still need to search the project for other `.item` uses on this node type. No new test is needed beyond making sure it compiles and the existing dispatch tests still pass.